Several Robolectric UI tests each carry their own private copy of a main-looper idle helper and repeat the same Wi-Fi connectivity setup. Some tests even reach into VideoTabTest just to idle. The video tests also read backend state through a helper whose name ties it to video jobs. The shared test plumbing should live in one place and be named by what it does, so new tests do not copy it again.

Right now VideoTabTest defines a public static idle() that shadows the main looper and idles it. MainActivityTest, PersonLoginFragmentTest, PersonSystemSettingActivityTest and NewspaperVideoDetailsTest each keep a private duplicate of it, and VerticalScreenVideoTest calls VideoTabTest.idle() from outside. NewspaperVideoDetailsTest and VerticalScreenVideoTest also both set up a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager by hand. All of these classes extend JobTestBase, so I'll put idle() and an onWifi() helper there and remove the copies. Every test can then call idle() unqualified, and the Wi-Fi setup becomes one line. I also need to prune imports that go unused; in VideoTabTest that means assertFalse.

The backend assertions move from VideoJobState to a more general Peek class. Peek needs liked and collected with the same (store, user, article) arguments, plus commentsByUser(store, articleId). It should return "userId:text" entries so that the existing contains("10001:...") checks still hold. The other callers of VideoJobState probably need a check too. The tests should behave exactly as before. The like, comment and collect waits must still pass against the backend store, and VideoTabTest.layout stays public for its callers.